The order section classes use raw hex color literals in places, such as the white text on the price list button in the button group section. These are harder to read and review than named colors. I want the named framework color constants used instead, with the colors users see left exactly as they are today.

In ButtonGroupSection, when the foreman state is 7, the button group is shown. The price list button gets white text and the green background, and the submit button is hidden. The white is written as the literal 0xffffffff. That value is opaque white, the same as android.graphics.Color.WHITE, so switching to the constant changes nothing at runtime. The only extra piece is the import for Color. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls alone, because changing them is a separate concern and could affect how the button looks.

The same cleanup applies to the other sections. In RemarkSection, the transparent background is a literal 0x00000000, which matches Color.TRANSPARENT. That class also has a getLayoutParams call whose result is thrown away, so it can go. No behavior changes, so there is nothing new for a test to check. A quick visual check of the state-7 button is enough.